After a brief visit to the copy-trading tab, going back to futures and opening positions can lose the position mode the user picked. The futures page should keep showing Hedge, and both the long and the short should come back, however long the copy page stayed open.

The copy page observes `positionResult` on the shared `FuturesViewModel` for as long as its view lives. On any successful result it starts its chain: after a 600 ms delay it updates the position mode. That chain is meant to follow only the `refreshPosition(true)` call made from `addHeaderViews` for an active trader. Once the user has looked at the copy tab, though, the observer stays registered. Every later position reload from the futures page probably sets off the chain too, which can reset the mode the user just changed. Gating on lifecycle state would be fragile because the chain is delayed, and removing the observer would break the copy page's own flow.

Instead, I tag each reload with the page that asked for it. `refreshPosition` takes a tab argument that defaults to 0 and stores it in `positionTab`. The copy header passes `RalvoVoFragment.TAB_INDEX`. The observer starts the chain only when the tag matches, and it resets the tag to 0 right away so the same result cannot start the chain twice. Existing callers keep the default. A test should switch to Hedge, open a long, spend more than a second on the copy tab, return and open a short. It should then assert that both 0.01 positions appear and that the mode button still reads Hedge.